Three small bugs in the item database need fixing. The day-range query drops episodes stamped exactly at the start of the day or at the end boundary. The order lookup quietly relies on an exception to handle an empty result. Progress updates never mark an episode as played once the reported progress reaches or passes the duration. Episodes should be counted and marked played correctly.

The date query builds start as midnight and end as a time with milliseconds cleared, then compares COLUMN_ITEM_TIMESTAMP with strict > and < against those values divided by 1000. An item whose timestamp equals either boundary second is excluded, and the existing comment even says so. The boundaries are meant to belong to the day, so I'll make both comparisons inclusive and drop that comment. The destId check stays as it is. In the order lookup, the code calls moveToFirst and then getInt without checking the result. On an empty cursor it depends on getInt throwing and the catch leaving order at 0. I'll test moveToFirst's return value and read only when a row exists, so the empty case is handled on purpose and not through an exception. The cursor is still closed on that path.

The played check requires duration > progress && progress > duration * .9. So a progress value equal to or beyond the duration, for example when playback reaches the end, never sets COLUMN_ITEM_IS_PLAYED or clears IS_NEW. What that first clause really needs to guard against is an unknown or zero duration, so I'll use duration > 0 there instead. Tests should cover: timestamps exactly at start and end are included; an empty order query returns 0; progress >= duration marks the item played; duration 0 never does.